The playlist manager has three problems. A playlist file that fails to load sets no error status, so callers can't tell a read failure apart from other cases. A cancelled expansion keeps going after it reports the cancellation. On a successful expansion, the audio service gets the unexpanded source playlist instead of the expanded one. All three should report accurately and consistently.

In the loading path, when fileLoader is cancelled or has an error, the code returns the result without setting any status. A comment there says onHandleIntent then checks the cancel flags and reports either CANCELLED_LOADING or BROADCAST_PLAYLIST_NOT_LOADED. So after a failed read the reported status is whatever it was before. I'll set ERROR_LOADING only when hasError() is true and leave the cancelled case alone, because onHandleIntent already handles cancellation through its flags. I'll update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns afterwards. It needs an early return so execution stops after reporting. Separately, on the EXPANDED path, AudioService.onPlaylistExpanded receives srcList, which should be result. The call runs before the existing null check on result, so I need to look at whether that path can reach it with a null result. The other playlist manager variants have the same three faults and need the same fixes.

Tests should pin down three things: a loader error ends in ERROR_LOADING, a cancelled expansion emits one error and no expanded broadcast, and the audio service receives the expanded playlist.